The subcommand tab completion in PickupTabCompleter filters out permission-gated entries through two lambdas that each build a temporary boolean and then return it. This is noisy and harder to read than it needs to be. Simplify the filtering while keeping completion results exactly the same for every sender.

In onTabComplete, when the argument count matches the first-argument case, the code copies partial matches from SUB_COMMANDS into completions. It then runs two removeIf passes. Each pass drops a word that equals a particular entry of decodedStrings when the sender lacks the paired permission, checked through isZero on a 1/0 value. Each lambda assigns the condition to a local bl2 and returns it. That local adds nothing, so I am collapsing each lambda into a single expression-bodied predicate.

The operands stay the same, and so do the order of the two passes and the short-circuit &&. The permission lookup therefore still runs only for a matching word. I am not merging the two passes into one removeIf with ||, and I am not touching the isZero/ternary form. Either could look like a cleanup, but keeping the index pairings (2 with 3, 1 with 0) exactly as they are makes equivalence obvious. No other code depends on this.

A test should confirm that a sender without each permission does not see the gated word and a permitted sender still does.